The shared helper class `a.b.i.a.y` exposes every utility as an overload of one method, `a`. At call sites you cannot tell whether a call classifies a URI, builds a dialog, picks a file name or computes a centroid. The helpers should have names that say what they do.

Right now every caller reaches `y.a` with different argument lists and gets very different things back. `(id, activity)` yields an AlertDialog for dialog ids nobody else handled. `(uri, pathConfig)` returns an int kind that `importUri` and others switch on (0, 4, 5). A point array or list gives a centre point, and a single angle converts to degrees. The `(uri, x, cfg)` form is the worst: it returns an entry-name String in some callers and a shareable Uri in others. Which one runs probably depends only on whether the second argument is cast to Context. That is easy to break silently, so I'm splitting these into distinct names rather than just adding comments at the call sites.

This is a pure rename, so behaviour must not move. The dialog fallback in this activity keeps its try/catch that returns null, and the kind numbers stay as they are. Every call site has to switch in one go, both the imported `y` references and the fully qualified ones, across the fragments, services, activities and `Angles`. A build that compiles everything is the main check. Existing import and zip/PDF sharing paths should still classify and name files as before.